The shared view holder base type is now generic over the row type it shows, and bindings go through a renamed bind entry point. The new-in-plus carousel adapter and its holder still use the old raw type and the old bind method, so they no longer compile. Bring them in line with the rest of the adapters.

Today NewInPlusCarouselAdapter's createViewHolder returns a raw BaseViewHolder. Its nested NewInPlusCarouselViewHolder extends BaseViewHolder(view) and overrides bind(row: Identifiable). BaseViewHolder now takes a type parameter, and the method subclasses are meant to override appears to be bindItem. Other adapters such as CarouselDelegate, PaginatedImagePostAdapterDelegate and CourseCardViewHolder are being moved to BaseViewHolder<Identifiable> with bindItem, and their factories return BaseViewHolder<*>. So I'll make the same three edits here: the factory returns BaseViewHolder<*>, the holder extends BaseViewHolder<Identifiable>, and bind becomes bindItem.

I'm keeping Identifiable as the type argument, and keeping the cast to NewInPlusCarouselRow and the when on its type as they are. I'm not narrowing the generic to NewInPlusCarouselRow. That would not change the ViewHolderFactory<Labeled> contract, since createViewHolder returns BaseViewHolder<*>, but it would make this holder differ from its siblings. The inflated root still has to be a CarouselNewInPlusView, and the cast in the binding line still fails otherwise. The most useful check is that the module compiles and that a NewInPlusCarouselRow still binds through the new bindItem entry point.